The THB index screen's title shows the previous month instead of the current one. In January the title even reads "yyyy-00". The header should show the current calendar month as "yyyy-MM", so users see the period they expect, and the test should check for that.

Right now IndexTHBActivity builds `time` from `mycalendar.get(Calendar.MONTH)` as-is. Because Calendar.MONTH counts from 0, March comes out as "yyyy-02" and January as "yyyy-00", which is not a real month. The existing test locks this in: it expects title_labelOne to be the year plus the raw MONTH value, and its comment even documents the "yyyy-00" case. I'm fixing the activity by adding one to the month before zero-padding it, which gives "yyyy-03" in March. I'm also updating the comment there. The day part still isn't zero-padded, so timeOfDay can still end in "-5". I'm leaving that alone.

In the test, I'm dropping the hand-built format string and the step back one month. The title now gets compared with month(c) after setting the day to 1. That is the same helper already used for tb_chose_year and hb_chose_year, so all three labels agree on the current month. I'm renaming the test so its name says "this month".